The font bitmaps that FontLoader builds, and that Surface reads to measure and draw text, sit in a ResourceCache array whose name suggests a spare or unused buffer. Readers of the loader, the text renderer and the tests can't tell that it holds fonts. It needs a name that says what it holds.

ResourceCache holds a 50-slot byte[][] called spareCache. FontLoader.loadFont copies ActionQueue.fontDataEnd bytes of PacketStream.largeBuffer into one slot per font id. Surface reads the same slot: byte 8 for getFontHeight, and the glyph headers for getTextWidth and drawString. Surface's class comment even points readers to ResourceCache.spareCache for the fonts. So the array is only a font table, and "spare" misleads anyone following the text path. I'm renaming the field to fonts rather than adding a wrapper or accessor, because every use already indexes it directly by font id and nothing more is needed.

The rename has to reach every reference: the loader's allocation and copy loop, the three Surface methods and its class comment, and the FontTest assertions. Those cover the header and bitmap layout of slot 5 and the check that slots 8 and 9 hold equal arrays after "d13p" loads into slot 9. There is no behaviour change, so the existing tests stay as they are apart from the name. Other files probably still mention spareCache and need a search.